The touch-start callback that the dictionary list uses to stop parent views from stealing a gesture is typed as CoroutineScopeHolder. That name says nothing about its job, and it couples the adapter, the bottom dialog and the list view to an unrelated-sounding type. The callback should have a clear, purpose-named contract that lives with the list view that calls it.

Today DictionaryResultAdapter keeps a field named scope and takes a constructor parameter of type CoroutineScopeHolder. NonInterceptedTouchRecyclerView stores the same type as disableInterceptTouchListener. When a touch starts and the adapter has more than one item, dispatchTouchEvent calls into that listener, and TranslationBottomDialog reacts in onTouchStarted by keeping its container's parents from intercepting. The type only makes sense through that one callback, so its name misleads anyone who reads it. I will define a nested interface, BlockListener, inside NonInterceptedTouchRecyclerView with a single method, onTouchStart. That keeps the contract next to the view that fires it. I prefer this to renaming the method while keeping the old holder type, because the holder type suggests a coroutine scope that does not exist here.

The adapter's field and parameter types change to the new interface. TranslationBottomDialog implements it and renames its override to match. The view drops its import of the old type, and its getter and setter change too. While working there I am also giving the view's obscurely named O0 override a readable name. Any other callers that pass or implement CoroutineScopeHolder still need a look. The old interface can probably be removed once nothing references it. A test should check that a touch on a list with more than one item calls onTouchStart on the dialog, and that a smaller list does not.